The view model base class shows up across the app under the unclear name `d0_2`. That hides what these classes are and makes the DI map and the view model declarations hard to read. The shared base should carry the standard `ViewModel` name everywhere it is used.

Right now the DI component's `getViewModelProviders()` returns a `Map<String, ComponentProvider<d0_2>>` built from nine entries, one per view model name. Classes such as `PlayerViewModel` in the player manager and `LiveState` and `CategoryState` in the VOD client extend that same `d0_2`. The name tells a reader nothing. It should be the lifecycle `ViewModel`, so I am renaming the reference rather than adding an alias or a wrapper type. An alias would keep two names for one class alive.

This is a type rename only. The map's generic parameter, the imports, and every `extends` clause have to move together, or the providers stop type-checking against the view models they produce. Other files probably import `d0_2` too, so I need a project-wide search for any leftover. The map-building logic stays as it is. A build, plus a check that each of the nine providers still resolves its view model, should confirm nothing changed in behaviour.